The generated serializer for ViewerCountResponse only works with the JSON library's internal streaming encoder. It cannot be used with any other Encoder, and it asks whether to write default values without saying which element it means. On decode, an unexpected element index calls an unclear helper from an image-loading package and then returns null, so a bad payload can turn into a null response instead of an error. The serializer should work against the standard kotlinx.serialization encoder interfaces, decide defaults per field, and reject an unknown field index with a proper serialization error.

Today `serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` in that same concrete type. That type sits in a JSON-internal package, so the serializer is tied to one format's implementation instead of the `SerializationStrategy` contract. The two `shouldEncodeElementDefault(serialDescriptor)` calls pass no element index. As a result the encoder cannot tell whether it is being asked about `errors` or `data`, and both fields get the same answer. In `deserialize`, the branch for an unrecognised `decodeElementIndex` calls `DecodeUtils$$ExternalSyntheticBUOutline0.m` from a coil3 package and then returns null. It is unclear what that helper does. Either way, a serializer should not depend on an image library, and if the helper does not throw, a malformed input leaks out as a null object.

The fix is to type the parameter as `Encoder` and the structure as `CompositeEncoder`, both from `kotlinx.serialization.encoding`. Then `shouldEncodeElementDefault` gets its real two-argument form: index 0 for `errors` and index 1 for `data`, matching the indices already passed to `encodeNullableSerializableElement`. Keeping the JSON encoder type and just fixing the calls would not help, because the dependency on internal JSON code is the core problem. For the unknown index I throw `UnknownFieldException(decodeElementIndex)`. That is the library's own error for this case, and it removes both the coil3 import and the unreachable-or-wrong `return null`.

What must not change is the null handling. A null `errors` or `data` is still skipped unless the encoder asks for defaults, so null and absent keep producing the same output. The null check on `obj` through `getClass()` stays as it is. The `seenFields` bits for known indices are not touched. The same three fixes apply in the same way to the sibling serializers: `ViewerCountResponse$User`, `GameStreamsResponse$Tag` and `DeviceCodeResponse`. In those, `DeviceCodeResponse` uses indices 0 and 1, and the single-field ones use 0. Other serializers probably share the pattern and still need a look.

A test should pin down four things. First, encoding with a plain `Json` instance leaves out null fields, and enabling `encodeDefaults` writes them as explicit nulls. Second, a round trip keeps both fields. Third, decoding through a decoder that reports an out-of-range index throws `UnknownFieldException` instead of returning null. Fourth, `shouldEncodeElementDefault` receives the correct index for each field.